The card screen is out of step with the shared theme base class. Its override that supplies Theme_CardActivity_Day and Theme_CardActivity_Night is not the hook the base calls, so it needs fixing. Its fragment setup also relies on unclear calls. Both should match the rest of the app.

The base activity's private applyTheme() calls setDeleteListener on the theme delegate and then tells the delegate to apply. CardActivity instead annotates an applyTheme(a_2) method with @Override. That method does not match the hook the base invokes, so it either fails to compile or never runs, and the card screen would fall back to the default TopvAppDayTheme/TopvAppNightTheme pair. The delegate type is also being renamed project-wide to ActivityTheme, and its setter becomes setThemes. So I override setDeleteListener(ActivityTheme) and pass the same two card styles, day first then night. That matches StickerTextInputActivity, EmojiInputActivity and the share panel.

In setupFragment, the chain a().a(R.id.browser_frag, …).j() is unreadable. I'm rewriting it as beginTransaction().add(…).commit(), which swaps j(), the commitAllowingStateLoss call in StickerTextInputActivity, for a plain commit, and keeping the surrounding try/catch as it is. A test should check that the card screen resolves to the card day/night styles and that the CardFragment lands in browser_frag before setUrl is called.